The setup screen's status fields are named after the wrong meanings. Registers 206–208 hold deviation values, not a second temperature, second humidity and a current. Registers 220–223 hold cooling, heating, humidification and dehumidification deviations, not min/max temperature and humidity limits. The humidifier selection is called a heating type, and the last run-hours neighbour is called a target temperature. The screen shows the right numbers, but anyone reading or extending it is misled. The fields should be named for what the device reports, and the setup screen should keep showing the same values in the same places.

Right now the setup binding copies fields from the status object into its display variables. Some source fields carry misleading names: secondTemperature, secondHumidity, current, heatingType, minTemperature, maxTemperature, minHumidity, maxHumidity and targetTemperature. These are being renamed in the status class to temperDeviation, humidityDeviation, currentDeviation, humidifierType, coolingDeviation, heatingDeviation, humidificationDeviation, dehumidDeviation and highTemperUrgent. The parsing stays the same: the same registers, the same readByte/readWord calls, the same scaling by 0.1 and the same unit suffixes. Only the names change. The binding still points at the old names, so it will not compile until it follows.

I will keep the binding's own variables (sensor4Value, sensor2LowerValue, sensor1LowerValue, settingValue14, settingValue19–22, settingValue32) and only swap the right-hand side of each assignment. Renaming those variables would also touch the layout expressions and the dirty-flag bookkeeping further down. That is churn with no behaviour change, so I leave it out. The mapping has to stay one-to-one, in the same order as in the status class. For example, minTemperature becomes coolingDeviation and feeds settingValue19, and maxHumidity becomes dehumidDeviation and feeds settingValue22. If I swap any two, the screen compiles but shows values in the wrong boxes, and that is the real risk here.

Other things are worth a look but I won't change them now. Registers 206–208 are still read with readByte while their neighbours use readWord. Codes not covered by the humidifier switch still show the literal "unknown". Case 2 of the humidifier switch still uses the string resource named heating_type. All of these keep their current behaviour. I also need to search the project for any other binding, layout or adapter that still reads the old field names from the status class, since they would break the same way.

A test should fill the status fields with distinct marker strings and run the binding. It should then check that each display variable gets the field with the same position as before: sensor4Value from temperDeviation, sensor1LowerValue from humidityDeviation, sensor2LowerValue from currentDeviation, settingValue14 from humidifierType, settingValue19 through 22 from the four deviation fields in order, and settingValue32 from highTemperUrgent. A parsing test on a fixed residue buffer should also show that the renamed fields produce the same formatted strings as the old ones did.